PhotoHelperTest and KxLibraryTest check the native share chooser with the same block of intent assertions, copied into each test. The share tests should read as one plain statement of what the chooser sends, so both plugins' share behaviour is checked in the same way and kept in step.

Right now each share test pulls the next started activity from the Robolectric shadow and unwraps the EXTRA_INTENT. It then checks ACTION_SEND, the subject, the text and the EXTRA_STREAM uri, all inline. The second, image-less call in each test checks less: only that the stream is null and the text matches. It never checks the action or the subject. UnityHost already holds the shared test helpers, such as jpeg, albumImage and assertCrops, so a helper there fits. It takes the activity, the expected subject and the expected text, asserts the chooser's inner intent, and returns the stream uri. Each test then does assertEquals or assertNull on that uri.

Returning the uri instead of also comparing it lets the same helper cover both the image case and the no-image case. As a side effect, the no-image call now also checks the action and subject. UnityHost needs the shadowOf and Intent imports. The two tests pass their own subject/text order, because KxLibrary sends the link as text and the message as subject. The host example can reuse UnityHost.jpeg too, which drops its inline bitmap writing.